The timeline screen's controller no longer builds against the shared core and layer-kit libraries. Those libraries have renamed a group of methods, and the load-more helper it used has been replaced. The controller still calls the old names. These cover number formatting for overlay counts, intent actions for navigation, photo placeholder colour and tag focus, throttled-updater callbacks, the list view's root layer, and two timeline activity methods. I want the controller brought in line with the current APIs so the app builds again, with the timeline looking and behaving as it does today.

Today TimelineController is written against method names that its collaborators no longer offer. The visit and album overlays format counts with StringFormatter.format. Navigation intents are built from SocialCamNavAction values through getAction. The photo cell sets setPlaceholderColor(loadingColor), and when the media has tags it calls setFocalPoint with the first tag's x and y divided by 100. Both updater subclasses override a public accept method. The render path asks the list view for getRootLayer. The constructor builds a LoadMoreRunnable for loadMoreTask. All of these are calls into code that has been renamed or replaced, so the file fails to compile rather than misbehaving.

The cause is the API rename in the core and layer-kit packages. Other files follow the same pattern. ThreadViews moves from textColor, padding and onClick to setTextColor, setPadding and setClickAction. PayVisitActivity overrides onRefresh on ActivityThrottledUpdater where it used to override accept. The approach here is a mechanical, one-to-one substitution:
- StringFormatter.format becomes formatNumber.
- getAction becomes getIntentAction.
- setPlaceholderColor becomes setBackgroundColor.
- setFocalPoint becomes setPosition.
- getRootLayer becomes obtainRootLayer.

I keep every argument exactly as it is. In particular, the tag coordinates stay divided by 100 because they are percentages of the image, and the 12.0f width factor and 85% wrap logic are untouched.

The updater callbacks need slightly more thought. One override in this file is declared public accept without @Override, and the other is public accept with @Override. Both become protected onRefresh, matching what PayVisitActivity now uses. Keeping them protected rather than public avoids exposing the callback and mirrors the base declaration. The null handling inside each body stays: applyAlbumPhotos only runs when data and its items are non-null, and the diary callback still checks the weak activity reference.

For loadMoreTask I drop the LoadMoreRunnable import and construct a WeakActivityTask with the activity. I reference it by its fully qualified name in the activity package instead of adding an import. That is probably to avoid a clash with another type of that simple name, though whether one exists still needs a look. I have to confirm that WeakActivityTask fits the declared type of loadMoreTask and does what the old runnable did when it runs.

Two substitutions on the TimelineActivity side read oddly. The profile user id now comes from activity.getOverlayBackground(), and the deferred render now calls activity.configureOverlayButtons() on the UI thread where it used to call refreshListView(). The names are unclear for what they are used for. Before relying on them I need to check in the activity that the first returns the profile user id string. The result feeds timelineDao.getUser and the comparison with accountManager.getUserId. I also need to check that the second actually refreshes the list after renderPending is cleared.

Compilation is the first gate. Beyond that, a test should pin down several things:
- Visit and album overlays show the emoji followed by the formatted count.
- The contributors line appears only when there are more than one.
- The visit and thread intents carry the expected action strings and extras.
- Tagged photos get a position of the first tag's coordinates over 100.
- Both throttled updaters are invoked through onRefresh with null and non-null data.
- Switching profiles picks up the right user id and triggers a list refresh.